The Document copy logic walks the source's instrument-id and tiers-AC-id lists with a raw Iterator and casts every element to Integer. This raises unchecked/raw-type warnings and hides the element type. The copy loops should be properly typed, with copying behaviour unchanged.

In the copy routine, `instruments` and `lstIdInstr` are reset first, and `lstIdTiersAC` just before its own loop, because `addIdInstr` and `addIdTiersAC` add to those fields. Then a single raw `Iterator` walks `source.getLstIdInstr()` and later `source.getLstIdTiersAC()`, and each `it.next()` is cast to `Integer` before the add call. The raw type is the only reason those casts exist, and it is also why the compiler warns. Making the variable `Iterator<Integer>` lets `next()` return Integer directly, so both casts can go.

I keep the single reused variable and the while loops rather than switching to for-each. That is the smallest change, and it leaves the existing ordering of adds and field assignments alone. Reusing one typed variable only compiles if both getters return something iterable over Integer. Since the code already casts every element to Integer, that is probably the case, but I still need to check their declared return types. Behaviour should be identical. A copy test should confirm that both id lists come out equal in content and order to the source's.